Across the app, view visibility is set with raw integers like 8, 0 and 4 instead of the named View visibility constants. In UsePointAmountFragment the body scroll view is hidden with a bare 8 in three places. Readers have to know the numeric meaning or rely on comments. The calls should use the named constants so intent is clear without explanatory comments, with no change in behaviour.

In UsePointAmountFragment, bodyScrollView.setVisibility(8) appears three times. One is in the click handler when the network check fails. One is in the online branch before setLoadingState(true) and the pendings request. One is in the offline branch before the one-second retry posted through a Handler. Each call passes 8, which is View.GONE, so the view leaves the layout. The literal works but gives no hint of its meaning. Other files in this pass even carry comments like "8 is View.GONE" just to explain it. I'll replace each 8 with View.GONE. The integer value is identical, so runtime behaviour doesn't change, and the surrounding comments about when the body is hidden stay correct. The other option is keeping literals with clarifying comments, but that only moves the meaning into prose that can drift.

I should check that android.view.View is imported in this file. It probably is, since bodyScrollView is a view type, but I haven't confirmed the import. The same substitution is going into the related files: 0 becomes VISIBLE, 4 becomes INVISIBLE, and comments that only decoded the numbers are trimmed. There's no new logic, so existing tests should pass unchanged. Any test would only need to confirm that the body ends up GONE in the offline and loading paths.